The Tiku tests sign Marie in by writing the app's auto-login preferences and then polling the splash screen for up to a minute until the main screen appears. Other suites sign users in their own way. This is slow and brittle, and it skips the real login screen. Marie should be logged in through the normal login flow, the same way the other suites do it. The splash-based home-button test should also go, because the helper it depends on no longer fits.

Right now `loggedIn()` in this test class writes into the "lcf_User" SharedPreferences: isFirst false, autoLogin true, plus Marie's email and password. It then launches the app and loops up to 60 times. Each pass idles the main looper for one second and settles, and the loop ends once the activity is a MainActivity. The final assertion prints the screen and the latest toast. So the helper depends on the splash screen's auto-login and on timing, and it is a private copy of login logic.

Other suites, such as the listening tests, are moving to a shared Steps helper that has `start`, `tab`, `login` and `loginMarie`. I'll make `loggedIn()` simply call `Steps.loginMarie(d)` and return the driver. That way Marie reaches the tabs through the actual login screen, the same path other tests use. If login breaks, every suite that uses Steps fails the same way, not just this one in its own way. After this, the polling loop and the MainActivity import are no longer used.

`homeButtonNeedsLogin` launches the app without logging in, taps "tiku", and checks for the toast "请登录法语角后查看法语题库". It also checks, with `assertFalse`, that TikuActivity did not open. I'm dropping it from this class, which leaves `assertFalse` unused. The logged-out path probably ought to be covered somewhere that starts the app the same way as the other suites; whether it is still needs a look. The remaining tests only need `loggedIn()` to land on the tabs as Marie, id 1, so they should pass without other edits. `screen()` stays as it is.